Creating LocManager touches the custom-location setting and the network-provider state before the private location cache is opened. Anything in that early path that reads or writes the cache can hit an unset handle. Construction should work with any stored preferences, including a custom location.

In the LocManager constructor, the location service is fetched first. Then the default prefs go into mPrefs and refreshCustomLocation() runs, and after it refreshNetworkProviderEnabled(). Only after those two calls is mPrefsLocal opened from "LOCATION_PREF_FILE" and the cached location restored through restoreLocation(). So mPrefsLocal is still null while refreshCustomLocation() and refreshNetworkProviderEnabled() run. Whichever of them touches it, probably to read or write the cached or custom location, would fail or quietly skip its work. I still need to read both methods to confirm which one it is.

The fix that leaves the rest alone is to open mPrefsLocal right after the LocationManager is fetched, ahead of every refresh call. The other order is unchanged, so restoreLocation() still runs last. I could add null checks inside each helper instead, but that would hide a wrong ordering, not fix it. A Robolectric test should build a LocManager with a custom location already stored and check that construction does not throw.